When a cure record's medicine names contain empty entries (for example "A,,B"), tapping a medicine chip opens or acts on the wrong medicine. The chip shows the right name, but the id and name used on tap are taken from a shifted position. Tapping a chip should always use the id that belongs to the medicine it displays, even when the names string has gaps.

Right now the adapter splits medicineNames and, in a loop, copies only the non-empty pieces into medNameList. Each chip is then built from medNameList, and the click handler captures `index = i`, the chip's position in that filtered list. The comment says that index is used to read medId and medName, which come from the split arrays. Java's split keeps inner empty pieces, so "A,,B" gives ["A","","B"] while medNameList is ["A","B"]. The chip for B has index 1, but its id lives at position 2 in the split ids. Every chip after an empty piece is off by the number of gaps before it.

I'll record the original split position of each kept name in a parallel medIndexList while filtering. The click handler then captures that original position. I won't rebuild the id list with the same filter, because ids could be empty or misaligned in different places than names. The "other medicine" chip is appended after the named ones and has no entry in medIndexList. For it I fall back to `i`, which keeps today's behaviour. Whatever the click handler does with that index still needs a look. A test should use names "A,,B" with ids "1,2,3" and check that tapping B resolves id 3.